The investor details fragment for client creation has a lot of needless ceremony. The static factory method and each of the selection dialogs (tax status, holding nature, occupation, country of birth, annual income, nominee relation) declare a local variable on one line and assign it on the next. This happens for both the dialog builder and its list adapter, which makes the code longer and noisier than it needs to be. I'd like these cleaned up so the fragment reads more directly. No user-visible behaviour should change: same dialogs, titles, lists, and button handling.

Right now `newInstance()` declares a `CreateClientInvestorDetailsFragment fragment`, assigns a new instance on the next line, and returns it. The dialog methods all follow the same shape: `showTaxStatusDialog`, `showHoldingNatureDialog`, `showOccupationDialog`, `showCountryOfBirthDialog`, the annual income dialog and `showNomineeRelationDialog`. Each declares an `AlertDialog.Builder builder;` and then assigns `new AlertDialog.Builder(getActivity())`. Each also declares a `final ArrayAdapter<String> arrayAdapter;` and then assigns a new `ArrayAdapter<>` using `android.R.layout.simple_list_item_1`. After that, each sets a title, adds its list, and wires the negative button. The split between declaration and assignment does nothing. Nothing happens between the two lines, so it is only clutter, probably the kind a static analyser flags as "declaration can be joined with assignment".

My approach is the smallest one. I'll join each declaration with its initializer, and have `newInstance()` return the new fragment directly. I'm keeping `final` on `arrayAdapter`. The adapter is most likely referenced from the anonymous click listeners further down each method, and Java needs it to be final or effectively final for that capture. Keeping `final` states that intent and avoids depending on effectively-final inference. `builder` was never final and stays that way.

The six dialog methods are nearly identical. That suggests pulling them into one shared helper that takes a title, a list and a selection callback. I'm choosing not to do that here. Each dialog's click handling probably writes to different fields and views, so a shared helper means designing a callback interface and touching the selection logic. That is a real refactor, it carries risk, and it goes beyond a readability cleanup. The annual income dialog also builds its list inline right before creating the builder, which makes it the odd one out. I'm leaving that list construction as it is. Folding declarations together changes no evaluation order, because each initializer ran immediately after its declaration anyway.

On edge cases: `getActivity()` is still called at the same moment, so its behaviour is unchanged, including if the fragment is detached. The generic diamond on `ArrayAdapter<>` still infers `String` from the declared type on the same statement. Because both builder and adapter are now definitely assigned at declaration, no path can read them before assignment. That wasn't possible before either, so definite-assignment checks don't change. The factory method still returns a fresh instance each call and sets no arguments bundle, just as now.

Nothing outside this fragment should need to change. The factory's signature and return type stay the same, so callers of `newInstance()` are unaffected, and the dialog methods are private. I'll skim the rest of the file for the same split-declaration pattern in other places. If it appears outside these methods, I'll judge whether to include it or keep this focused on the dialogs and factory.

A test should confirm that behaviour is unchanged rather than probe anything new. `newInstance()` should return a non-null `CreateClientInvestorDetailsFragment`. Opening each dialog should show the expected title, such as "Select Tax Status", "Select Holding Nature", "Select Occupation", "Select Country of Birth", "Select Annual Income" or "Select Nominee Relation", with the adapter filled from the right list. Choosing an item should still update the same field as before. A UI or Robolectric-style check covering one or two dialogs, plus a clean compile, is probably enough for a change this mechanical.